In the insert-controller-template form, the space level the user types is ignored: the form always reports 0. Validation also rejects a form where an existing equipment definition is linked and its own name stays in the definition name box, calling it a duplicate. Both should work: use the typed space level, and accept the linked definition's own name.

Right now getSpaceLevel just returns the spaceLevel field, which only ever holds its initial 0, because nothing reads spaceLevelField back into it. I'll have the getter parse spaceLevelField's trimmed text on each call, and fall back to spaceLevel when the text isn't a whole number. Parsing at read time seems better than adding a document listener to keep the field in sync, since it's one spot and can't drift. Blank text and things like "1.5" throw NumberFormatException, so they still give the old 0. Negative values parse fine; I'm not adding range checks here, though they may need a look elsewhere.

For validation, a non-empty definition name is checked case-insensitively against every item in equipmentDefinitionList. The linked definition is one of those items, so keeping its name fails. I'll skip the duplicate loop only when a definition is linked and the name equals its getName() exactly. That way a case-changed variant of the linked name is still caught. Tests should cover typed space levels, non-numeric input, the linked-name case, and a different name that matches another definition.